On the own invoice screen a note can only get items from the invoicing wizards, the returns or the XML import. A user who wants to type a note by hand cannot add or remove items, and saving a note without items fails with a message telling them to import the XML. We want users to type items directly on the screen, by product, fiscal model, quantity and unit value, and to remove them. The note should then save as a regular document of its nature's model, with its tax book entries filled from those items.

Today `screenToCurrentObject` copies the items panel's list into the note only when `getItensNotaPropria()` is null. Once a note has a list, whether from an import, a wizard or an earlier save, anything the panel holds is ignored. It then links each item back to the note and runs `CalculosImpFiscaisNotaPropria.setValoresNota`. Validation rejects an empty item list with "Informe os itens da nota. Importe-os do XML da nota." and puts focus on `btnImportarXml`. Nothing on the screen fills the situation, the fiscal document model or the tax books. Typed notes are not possible, and the code and its messages assume that.

The items panel needs a form to type an item: product, fiscal model, quantity, unit value, and add and remove buttons. The CFOP and taxes come from the fiscal model, the same way the XML import does it. To work those out, the panel needs the nature of operation and the billing unit the user has picked on the note. So I give the panel a reference to the frame, set in the constructor next to the other panel setup. I add two package-private getters that read `pnlNaturezaOperacao` and `pnlUnidadeFatCliente`. Reading what is on screen, rather than what is on `currentObject`, matters here, because the note has not been rebuilt from the screen yet when an item is added.

In `screenToCurrentObject` the panel becomes the source of truth. I only create an empty list when there is none. Then I clear the note's list and add the panel's items, so typed and removed items both end up on the note. I keep the existing collection instance instead of replacing it. A mapped collection on a saved note is probably tracked by the persistence layer, and swapping the instance could break orphan handling on removed items. That needs a look at the mapping. The back-link loop and the tax recalculation stay as they are. The empty-items message drops the import hint, and focus goes to `pnlItensNota`.

For saving I override `confirmAction`. A typed note has no situation, so I default it to the `SituacaoDocumento` with code "00", looked up through `CoreServiceFactory`. If the model is missing I take it from the nature of operation. Both checks only run on null, so imported or wizard notes keep their own values. Then `CoreUtilityFactory.getUtilityNotaFiscalPropria().getLivroFiscaisResumo` builds the book entries from the items. I pass the note's current `getLivrosFiscais()` so existing entries are probably reused on re-save rather than duplicated. I save the books in a transaction through `CoreBdUtil` before calling `super.confirmAction()`, since they are persisted ahead of the note. Any failure in building or saving the books is wrapped in `ExceptionService`.

Some edge cases. `confirmAction` reads `getNaturezaOperacao().getModeloDocFiscal()`, so I still need to check whether validation runs before it. Otherwise a missing nature would fail with a null pointer rather than a message. The books are saved in their own transaction, before the note. If the note's save then fails, the books may already be saved, so I should check how `super.confirmAction` handles transactions. Removing the last item now falls into the empty-list validation, which is right.

Tests should cover several cases. Type two items on a new note and save it: both persist, the situation is "00", the model matches the nature, and the books reflect the item totals. Remove an item from a saved note and save again: the item is gone and the books are recomputed, not duplicated. An imported note with a situation and model already set keeps them. An empty item list shows the new message.